The code that moves a Unit through the steps of an action is hard to follow because the names do not say what they do. The field that tracks the current step is called `attempts`, as if it counted retries. The planner accessors are named `getCardId` and `getSlotCardAt`, but one returns the length of an action's step list and the other returns the step at a given position. Anyone reading `finish`, `moveTo` or the stand-up handling has to work out the real meaning from context. The wanted outcome is that these names describe step-list sequencing, with behaviour left exactly as it is.

Today a Unit stores its action in `opcode` and a position in that action's step list in `attempts`. When an action begins, the unit sets `attempts` to 0 and runs `planner.getSlotCardAt(code, 0)`. In `finish`, when the step was not interrupted, it compares `attempts` with `getCardId(opcode) - 1`. If there is room, it increments the field and runs the next step; otherwise it calls `finishAction`. In the planner, `getCardId` returns `cardNeeds[index].length` and `getSlotCardAt` returns `cardNeeds[index][position]`. So the first is a length and the second is a lookup, and neither deals with a card id or a slot. The local variable `rt` in `finish` gives the reader no help either. The field's own doc comment already calls it the index of the current step, so the names contradict the documentation.

I will rename the field to `stepIndex` and the local `rt` to `stepTotal`. I will also rename the planner methods to describe what they return: the step-list length for an action, and the step at a position. Their parameter `index` becomes `action`. I will not touch the `cardNeeds` array or change the method bodies. A wider rename might tidy more, but I want this change limited to the sequencing path so it stays a pure, easily reviewed rename.

The decrement-and-rerun trick must keep working. In `moveTo`, and in step 15 for sub-states 6 and 7, the unit decrements the index and runs stand-up step 50. When 50 finishes, the increment in `finish` lands back on the same step. Those decrements and the comments describing them need the new name. The reset when the unit is placed still sets the index to 0 next to `actionCode = 15`. The `finish` bound stays strictly less than length minus one, so the last step still leads to `finishAction`. Other callers of the two planner methods, if any, probably exist elsewhere and still need a look so they compile against the new names.

No behaviour changes, so tests should pin down the existing behaviour. They should check that a multi-step action runs its steps in order and then finishes. They should check that an interrupted finish does not advance. They should also check that a seated unit hitting `moveTo` or step 15 runs step 50 and then repeats the original step exactly once.